The gesture callbacks on GameListener have misleading names. A two-finger pan calls a method named as if it starts a puzzle. Pinching in calls one named as if it saves progress. Pinching out calls one named as if it shows the finish screen. The names should describe the gesture that fired, so readers and implementers are not misled about what triggers them.

GameGestureListener's pinch-stop path compares camera.zoom to zoomAtPinchStart. When the zoom ends higher it calls showFinish, and otherwise it calls saveProgress. A two-finger swipe calls startPuzzle once the dominant axis sum exceeds 50 and both fingers moved the same way. The implementations don't do what those names say. PuzzleFragmentListener's startPuzzle tracks an "act_game_play"/"pan" analytics event. Its saveProgress and showFinish both add play time and then do mode-specific work. So the interface names lie about the behaviour. I'm renaming them to onTwoFingerPan, onZoomedIn and onZoomedOut, which describe the gesture and leave the reaction to the implementer.

This is a pure rename with no behaviour change. I have to update the interface, GameBoard's forwarding overrides to host.board, PuzzleFragmentListener, the gesture listener's call sites, and the comments there. Other GameListener implementers probably exist and still need a look, since they won't compile until renamed. A test should check that a pinch ending more zoomed out dispatches onZoomedOut and that any other pinch end dispatches onZoomedIn.